The tasksets tab screen has fallen out of step with the rest of the app. Other screens have moved to a shared set of view bindings and helpers, with renamed observe and tag-result calls, a new tab-setup signature, and renamed view ids. This fragment still uses the old generated binding and the old calls. It needs to work with that shared setup again. Behaviour must not change: the pager still shows the taskset lists, the filter button still opens the tag selector and shows how many tags are selected, and chosen tags still reach the view model.

Today `TasksetsTabFragment` binds through the generated `FragmentTasksetsTabBinding`. It reads `vp2TaskSetsSections` and `filterButton` from it and listens to `viewModel.uiEvents` with `observe`. It builds the pager with `setupTabsWithPager(pager, false, 1)` and turns the tag-selector result into tags with `TagsSelectorSheet.getSelectedTags`. The sibling screens I'm also touching, such as `CreateTreasureTabsFragment` and `TasksetListFragment`, are moving to bindings under `app.ui.binding` and to `observeInFragment`. `CreateTreasureTabsFragment` also passes a tab layout as the first argument to `setupTabsWithPager`. This fragment has to follow or it won't line up with those helpers.

I'll swap the binding to `TaskSetsSectionsBinding` and keep the same `viewBinding` delegate with `::bind`. The filter button becomes `btnFilter` both where the click listener is attached and where the title is updated. The pager keeps the name `vp2TaskSetsSections`. The fragment still inflates `R.layout.fragment_tasksets_tab`, so I need to confirm the new binding really maps that layout's views and that these two id names match. The observer moves to `observeInFragment`, and the tag lookup moves to `getSelectedTagsFromResult`, which is where the selector now exposes it.

For `setupTabsWithPager` I'll pass `null` as the tab layout. This screen wires only the pager and doesn't attach a tab strip through this call, unlike the treasure screen, which passes `tblTabs`. I still need to check that the new signature takes a nullable tab layout and simply skips tab mediation when it gets `null`. The `false` and `1` arguments stay as they are. The page factory also stays as it is: both branches already build `TasksetListFragment.newInstance(readListTypeArgument())`. The title logic is unchanged too, so the count is appended only when it is greater than zero and otherwise the plain `button_filter` label is shown.

A test should check three things. The filter button text is the plain label at zero and label plus " (n)" above zero. The tags from a selector result reach `viewModel.applyTags` unchanged. The pager still gets built and hosts the list fragment, and passing no tab layout doesn't crash.